The favourites screen still reads its view model through explicit getter functions for the favourites-changed signal, the favourite search results, the un-favourite result and whether the logged-in user is free. The view model now exposes these as Kotlin properties, so the screen no longer fits it. It should read them as properties and behave exactly as before: the same list loading, reloading after an un-favourite, and upgrade prompting.

FavoriteFragment calls getFavListChanged(), getSearchFavUserResponse(), getMakeUnFavResponse() and getLoginUserIsFree() on searcViewMode. The view model probably now declares these as properties, favListChanged, searchFavUserResponse, makeUnFavResponse and loginUserIsFree, which is the style SearchFragment already uses with searchResponse and makeFavResponse. I don't want to keep function wrappers beside the properties. A hand-written getX() next to a property x clashes with the generated getter on the JVM, and keeping two ways to reach the same value invites drift. So I switch each call site to property access and leave the logic alone.

The comment in the page-load path relies on observing the same LiveData with the same owner and the same lazy observer, so repeat registrations are ignored. That only holds if searchFavUserResponse returns one stored instance, not a fresh LiveData from a custom getter. The same goes for makeUnFavResponse, which is observed every time an un-favourite is confirmed. I need to check both declarations. loginUserIsFree should still reflect the current user each time isLoginUserIsOnTrial() asks, so it is worth checking whether it is computed or cached. Any other callers of the old getters need updating too. A test should pin down that un-favouriting still reloads the list from page 1 through favListChanged, and that repeated page loads do not deliver duplicate results.